In CustomsUpdate, update() and rollback() set and compare the update's "state" and the global UpdateStatus state using bare numbers like 0, 1, 2, 3 and 5. The named state codes already exist, so a reader has to map each number back to its meaning. Renumbering a code, for example, would quietly break these checks. These methods should express the states by name, with no change in behaviour. The note on the codes should also say where the literal values still matter.

update() reads the instance's "state" as a Short and unboxes it. It then calls UpdateStatus.setState((short)0), skips the work when state equals 5, and runs backup(conf) only when state equals 1. On success it calls UpdateStatus.setState((short)1). rollback() stores 2 if any transaction committed and 3 otherwise. The class already defines POSTPONED = 0 and READY = 1, and the comments name PARTIALLY_UPDATED, REJECTED and UPDATED. So 1, 2, 3 and 5 map to READY, PARTIALLY_UPDATED, REJECTED and UPDATED, assuming those constants hold those values, which I need to confirm. The 0 and 1 passed to UpdateStatus.setState are a separate status scale. I use UpdateStatus.WORKING and UpdateStatus.FINISHED for them, and I need to check that they exist and equal 0 and 1. Reusing POSTPONED and READY there would only match by accident.

Swapping in the names leaves behaviour unchanged, including the null-state NullPointerException. The existing doc comment claims that update() and rollback() depend on literal numbers. After this change that is no longer true. The lasting reason the values must stay fixed is that they are stored in UpdatesLog rows. AvailableUpdates and InitializerServlet look rows up by 4 and 5, so the comment should point there, though I should check those lookups. Tests should pin down that backup runs only from READY, that UPDATED skips the install, and that rollback stores the same codes as before.